On the profile settings screen, deleting the account logs the user out and leaves for the registration screen even when the server rejects the deletion, for example because the profile no longer exists. The user should stay signed in on the settings screen. Also, if loading the profile fails or returns no body, the screen should still appear, though unfilled, rather than staying invisible.

In the deleteProfile callback, onResponse runs totalLogout and shows HelloRegisterFragment for any response, including error statuses. Retrofit delivers 4xx and 5xx through onResponse, so a refused delete still signs the user out. I will check response.isSuccessful() first, log the status code, and return early. That way only a delete the server confirms logs out. onFailure is unaffected. The test should sign in, delete the profile out of band so the server then refuses, open ProfileSettingsFragment, confirm the delete dialog, and assert that the stored user id is unchanged and that ProfileSettingsFragment is still the current screen.

The getProfile callback has related gaps. With a null body or an onFailure, it only logs. The enter transition is probably postponed elsewhere and started once the view is presented, so on those paths the screen would never show. I will call startPostponedEnterTransition in both branches. The view then appears, unfilled. When a body does arrive, the profile is still cached in App.myProfile. presentView now runs only if isAdded(), because the user may have left the screen before the reply came back.